Every test double that stands in for a plugin behind a bridge has to extend ActivityLifecycleHandler and repeat the same seven empty lifecycle overrides (onResume, onPause, onCreate, onDestory, onStop, onFinish, onActivityResult) plus an Intent import. This boilerplate buries the few methods each test actually cares about. Test plugins should only need to declare the behaviour under test.

Right now each probe in the rest, token manager, online video and parent center tests extends ActivityLifecycleHandler directly. That means each one writes out the same empty bodies for onResume, onPause, onCreate, onDestory, onStop, onFinish and onActivityResult, and all but the parent center test import android.content.Intent only so they can do that. The copies are all identical, so they are just noise. Every new probe will copy them again, and any future change to the handler's abstract methods would have to be made in every test. I'll put those empty overrides into one shared base, TestPlugin, in the host test package next to Host. Then AdPlugin, Probe and Silent extend it and keep only their real methods, such as getADData, startUp, isPlaying and existsMovie.

I prefer a named base class to an anonymous subclass or a mocking library. The PluginRegistry and bridges probably find plugin methods by reflection on the concrete class. A plain public subclass keeps those public methods where the bridge can find them. I need to check that TestPlugin itself exposes no method with the same name as one a bridge looks up. The existing tests should pass unchanged, which confirms that dispatch still reaches the subclass methods.